The subject problem list can narrow problems by chapter and then by unit, but only when the problems came from the question bank, and the tests never check this. Today they only cover opening a subject from the home tiles and paging. I want the tests to show two things. A subject whose problems are plain photos shows no classify bar. A subject with bank problems offers chapter choices, and picking a chapter and then a unit narrows the list, with the chosen unit's name shown. That way a break in the filter, or in which subjects get it, is caught.

The existing home-tile test finds its tiles inline. It waits for the course RecyclerView to fill and lays out the activity. Then it pulls the BaseQuickAdapter data and loops over every CourseEntity to record the positions of "math" and "english" in two ints that start at -1. After that it clicks view holders by those indices. A second test that opens a subject from home would need the same lookup. Copying that block again would be noisy and would spread the -1 sentinels around, so I'll pull it into a small private helper. The helper takes the activity and a course type and returns the tile's itemView. The first test then reads as plain clicks and long clicks on named tiles.

The helper walks the adapter data until the courseType matches. If the course is missing, the walk runs off the end and throws, which fails the test loudly instead of clicking position -1. In a test that's the failure I want. The helper waits and lays out every time it's called, which is cheap. It also means each lookup sees fresh view holders after a long click or a started activity.

For the first test I'll also assert that ll_classify is GONE once the math list loads. That user is seeded with seed(..., 1), which probably gives a single photo problem and nothing from the bank. So the list should show no chapter or unit bar at all. This pins down that the filter appears only when there is something to filter by.

The new test seeds a different user the same way. It then submits three math problems through the "submit.problem" call, each with matchQuestionId set to a bank question (101, 104, 106) and an image under the server's bank files. With the seeded problem, the list should first hold 4 rows. Clicking tv_chapter should open rv_chapter with 2 entries. Choosing the first one and waiting for loading to finish should leave 2 rows. Clicking tv_unit should open rv_unit with 2 entries. Choosing the first should leave 1 row, and tv_unit should then read "3.1 从算式到方程". These counts depend on how the server fixtures group 101, 104 and 106 into chapters and units, so I still need to check that fixture data before relying on them. I also wait on list.loading after each choice, because the narrowed list probably comes back asynchronously, and I call layout before reading view holders from the popup lists.

What the tests should pin down is this. No bar appears without bank problems. The chapter list reflects the bank questions. A chapter narrows the rows and a unit narrows them further. The unit label updates to the chosen unit. The refactored tile lookup must keep the first test's behaviour unchanged: clicking english starts nothing and shows the camera tip, a long click on math opens EditCourseActivity, and a click on math opens ProblemListActivity titled "数学" with one row.